Staff roles (teachers and other staff) open menu 2, Attendance, and get only the generic "content update" placeholder. They cannot see their own attendance for the month, cannot mark themselves present at school, and cannot take a class's attendance from there. The attendance menu should give staff all three: a monthly view of their own record that refreshes after they mark, self-marking with location and photo, and a way into class marking. The principal's student marking and staff view should reflect these marks, and so should a parent's view of their child's month.

Today `TeacherAttendanceFragment` is only a subclass of `ContentUpdateFragment`. Its doc comment says it is a menu target with no screen yet, so it shows the content-update page. The current test pins that down. A staff login opening menu 2 gets this fragment, the home screen's `fbFab1` stays gone, and `GET attendances/viewV2/2` is never requested, so the staff member's own record is never loaded. The screens that would do the work probably already exist: `MyAttendance` for self-marking and `TakeAttendanceByTeacher` for a class. Nothing in menu 2 leads to them for these roles.

I'll make the fragment a real `BaseFragment` with its own layout, `fragment_teacher_attendance`. The layout has a container `flMyAttendance` and two actions, `tvMarkMyAttendance` and `tvTakeAttendance`. The container holds a `MonthlyAttendanceFragment` with the `attendance` argument set to true. That fragment loads a record by user id, so I reuse it rather than drawing a second calendar. I'll add it only when `savedInstanceState` is null, so a restore doesn't stack a second copy. `tvTakeAttendance` just starts `TakeAttendanceByTeacher`. `tvMarkMyAttendance` starts `MyAttendance` for a result, and on `RESULT_OK` I replace the child fragment. A fresh fragment reloads the month, which is simpler than reaching into the existing one to refresh it. The principal's screen uses the home FAB to launch marking. I could have shown the FAB for staff too, but staff need two separate actions plus the record, so buttons inside the fragment fit better.

The self-marking path has the most moving parts, and the test has to set each one up. It grants location, camera, audio and storage permissions. It puts a last-known GPS fix about 11 m from the school, so `MyAttendance` shows the `screens_distance_from_school` text with 11 and 200. Then it picks the "Image" option from the chooser dialog and answers the camera request with a real JPEG written to the cache directory. The upload runs through `PostingService`. The test drives that intent service by hand, then waits for the button to read `screens_attendance_marked`. I'll check that the saved `staff_attendance` row has user 2, today's date, and an `image_url` pointing at the first object key the fake S3 holds. Before the mark, today's day view on the embedded calendar must not be visible. After the result reaches the home activity, it must be.

The principal side should be checked too. A staff mark has to appear in the principal's staff tab, as "Anita Verma" with "P" once the progress bar is gone. The principal's own student marking (J30) also needs an end-to-end test. Switching to tab 2 of the pager should show zero counts on `StudentAttendanceFragment`. Then the FAB opens `TakeAttendanceByPrincipal`, four users load, one row is clicked once for present and another twice for absent, and the submit button is pressed. That should give the success toast and `RESULT_OK`, and after the result comes back the counts should read one present and one absent. A parent logging in afterwards should then see today marked on their child's monthly calendar.

The old assertions about the placeholder go away. Class marking from menu 2 gets its own test: the staff user opens `TakeAttendanceByTeacher` through `tvTakeAttendance` and marks Diya present. The stored mark for 9002 today must have status "P" and `marked_by` 2. That ties the mark to the staff member who took it.

For the cross-role checks I need two small helpers. `switchUser` signs out through menu 1000 and signs another user in on the same device, since the login screen follows. `markedToday` looks up today's day view on `RobotoCalendarView` and checks whether it is visible. The sign-out path and how the server fixtures are seeded for Anita Verma and the four principal rows still need a look elsewhere.